The weight screen's observer still reads the value through the view model's old weight getter. The view model now exposes that value under a different accessor name, so the screen no longer builds. It should show the same number again, in kg or converted to lbs.

Right now the observer checks AppPreferences.getWeightUnit(). When the unit is 0 it formats fragment.weightViewModel.getWeight() with "%.01f" in the default locale and labels it "kg". For any other unit it multiplies the value by 2.20462F and labels it "lbs". The view models are going through a naming cleanup. ChoiceFragment, for example, moves from selectedItems to selected. The weight value is probably now reached through getThreshold(), so both branches need to call that instead.

I could keep a getWeight() alias on the view model, but that leaves two names for one value, and the cleanup is meant to remove that. The formatting, the conversion factor and the unit labels stay exactly as they are. I still need to search the project for any other getWeight() callers.

A test should check two cases: 70 in kilogram mode shows "70.0" with "kg", and in pound mode shows "154.3" with "lbs", both using the default locale's decimal separator.